The mod has no storage cell that can hold amounts past AE2's long limit. We want an "infinity cell" item that players can put into ME drives. It should store any number of keys, and each amount may grow beyond Long.MAX_VALUE. Its contents must persist on the item stack, so the cell keeps what it holds when it is moved around or saved. The cell and the self-powered controller should both appear in the mod's creative tab. Players also need a way to inspect the cell they are holding.

Right now the central content registers cover blocks, items, block entities, menus and the creative tab. The tab's displayItems adds every entry in ITEMS and nothing else. There is no data component register, so nothing lets a cell store its contents on an ItemStack. The self-powered controller has its own registration class, and its item probably isn't in ITEMS, so it likely doesn't appear in the tab. The test I plan to write expects both that controller item and the new cell in MAIN_TAB's display items.

The cell's inventory class reads its state from a stack component holding identity, revision and entries with BigInteger amounts. That needs a DeferredRegister for DATA_COMPONENT_TYPE, with the component registered as persistent using InfinityCellInventory.Contents.CODEC. Persistence makes the component save to disk. I'm not going to make it network-synced for now. I'll register the item as a plain Item with stacksTo(1), since each cell carries its own identity and contents. It doesn't need a custom item class. Recognising it as a cell happens in a separate ICellHandler that checks stack.is(INFINITY_CELL). The new register must also be hooked into the register(bus) method next to the others, or the component supplier will fail when it's resolved.

For the tab, I'll delegate to SelfPoweredControllerRegistration.displayItems(output) rather than moving its item into ITEMS. That keeps the controller's registration self-contained. Because the cell's item goes into ITEMS, it shows up through the existing forEach.

Edge cases: a fresh stack with no component must not crash the inventory. The constructor assigns a random UUID and persists at once. That is also why the component type has to be registered before any stack is inspected. Tests should check three things. The tab lists both the controller item and the infinity cell. StorageCells.getCellInventory returns an InfinityCellInventory for a new cell stack, and that inventory accepts an exact insert of 2^70 items. The cell command reports a held cell and fails with the "Hold an infinity cell in your main hand." message when the hand is empty.